The photo picker needs an "All Photos" view that lists every image passing the album filter, with a camera tile first. A photo taken from that tile should join the shared image list. The albums tab must keep working and must still hide the camera tile.

Right now the albums fragment builds its PhotoImageGridAdapter with a `click` lambda that does nothing and an `imageClick` lambda. The second one calls `callback?.onImageSelect()` and forwards the image to `viewModel.onImageClicked`. Its `allImages` observer keeps only images where `isShow` is true and `isCamera` is false, then scrolls to the top once the diff is applied. The new all-photos screen uses the same adapter, but this time the camera tile really opens the camera. So I'm renaming the adapter's callbacks to `openCamera` and `onImageClick`, which say what each one does. The image model's flag becomes `show`, and `isCamera` is now derived from `Uri.EMPTY`.

This fragment only has to follow those renames. Camera behaviour here stays a no-op, and the filter still drops the camera entry, so the albums grid never shows a camera tile. The scroll-to-top inside the submitList callback is left alone. Any other users of `isShow` or the old parameter names probably need the same update. A test should check three things. First, the albums list excludes the `Uri.EMPTY` entry. Second, it respects the `show` flag. Third, tapping an image still reaches both the callback and the view model.